Tapping "Sign in with Google" on the login screen does nothing for anyone who has not already signed in with Google on the device. No account chooser or consent screen appears and no error is shown, so a new user cannot register or log in with Google at all. The Google button should open Google's sign-in screen. After the user picks an account, they should be registered or logged in the same way as before and reach the home screen. Facebook login must keep working next to it, with its result still reaching the Facebook SDK.

The Google button's click listener calls Auth.GoogleSignInApi.silentSignIn(apiClient) and acts only when the callback reports success. When it does, it reads the display name, photo URL and email from the account and runs SignUpTask with the "google" login type. Silent sign-in only succeeds when the user has already granted the app access. For a first-time user the result is a failure, and the callback ignores failures, so the tap ends quietly. Nothing in this path ever shows the interactive chooser.

The fix is to start the interactive flow with startActivityForResult(Auth.GoogleSignInApi.getSignInIntent(apiClient), ...) and read the answer in onActivityResult through getSignInResultFromIntent. I could try silent sign-in first and fall back to the intent on failure. That keeps two code paths, though, and the chooser is cheap and expected when someone taps the button. On success, the handling stays the same as now: the name and photo URL are stored and SignUpTask runs with the "google" type. On failure or cancel, nothing happens, which matches the current behaviour for failures. ResultCallback is then no longer used, so its import goes.

Once the activity handles results itself, the Facebook SDK's result has to reach callbackManager as well. As far as I can tell the Facebook button also goes through a started screen, so I'll give Google's request a private request code. Any other code is forwarded to callbackManager.onActivityResult, and Google's result is parsed only when the code matches. I need to check whether BaseActivity or another part of this class already forwards to callbackManager, so the Facebook result isn't handled twice.

The tests need to change with this. Each button press now starts a sign-in screen, so the test has to run that started screen, check that it finishes, and hand its result code and intent back to the login activity. With no account set, neither login should start any further activity. With a Google account configured, the Google path should register the user and open HomeScreenActivity. The same should hold for Facebook with a current access token, so that the forwarding to callbackManager is covered too.